A Kotlin file in the grocery delivery app imports GetOfferStoresUseCase twice from the offers use case package. The duplicate is redundant, draws compiler or lint warnings, and clutters the import block. It should be imported once, with nothing else about the file changing.

The import block brings in get.dukan.grocerydelivery.app.domain.usecase.offers.GetOfferStoresUseCase on two separate lines, one on each side of GetOfferLabelsUseCase. This probably came from an earlier edit or merge that added the import again without noticing it was already there. Kotlin tolerates a repeated identical import, but it produces a warning, and lint rules for sorted or unique imports will flag it. It also makes the block look as if two different classes are imported.

I'll keep the copy that comes after GetOfferLabelsUseCase, because that puts the offers imports in alphabetical order (Labels before Stores). I'll delete the earlier copy. The class stays imported, so no usage in the file is affected, and no other file needs to change. A dedicated test isn't worth writing. A clean build with no duplicate-import warning and the existing tests still passing is enough to confirm the fix.